Building a StoresRequisitionRequestParam today means passing every leading nullable field explicitly, even when the caller knows nothing yet. The validity check is exposed as a function. Fields that start unknown should be optional at construction, and the check should read as a property, like other request params.

Right now the first four constructor parameters of StoresRequisitionRequestParam (isProductionBatchCodeScanSuccess, allAvailableAmount, materialId, amount) are nullable but have no defaults. Any caller creating an empty param has to write out nulls in order. The later lists already default to empty ArrayLists, so giving these fields a null default fits the existing pattern. I'm leaving pickMaterialId without a default for now. Existing positional call sites keep compiling, so only new code benefits.

The isCorrect() function becomes a read-only property with a getter, mirroring RequestParam.isSuccess, which is getting the same treatment. Every call site that writes isCorrect() has to drop the parentheses. I still need to find them across the activities. The logic itself stays the same: on the scan-success path, productionBatchCodes and factoryIds must match in size and amount must be non-null. A test should check both branches, including mismatched list sizes and a null amount.